Looking at a floating Ego Potion and pressing use does nothing: the server receives the pickup request, but the handler for it is empty. Pressing use on a nearby potion should pull it to the player, the same way breaking the pedestal does. Bad, far-off or duplicate requests must leave the potion alone.

Today pickupPotionFromPacket is an empty stub, so an ability string like "pickup_potion:<id>" reaches it and is dropped. The pedestal path already has a working flight in beginPotionPickup, so I reuse that rather than writing a second flight. The id follows the ABILITY_PICKUP_POTION prefix and a colon. I parse it with Integer.parseInt and return quietly on NumberFormatException, so "pickup_potion:abc" does nothing. Then I walk SPAWNED_POTIONS, look each item up by UUID in the player's own world, and match it by entity id.

I don't trust the client, so the guards matter. The entity must still be an item that is not removed. It must still hold an Ego Potion. Its spawned.target must be null, so a second request cannot steal a potion already in flight. The squared distance to the player must be within POTION_ATTRACT_RADIUS squared. Only the first match starts the flight. Tests should check three things: the look-and-use path ends with the potion in the inventory; malformed and far-away requests trigger no stop-sound; and when two nearby players ask, the first one gets the potion.